This playback helper is the last place that still talks to cast through the old CastManager/RemoteSession pair. The rest of the app, such as the base activity and the cast player service, already goes through CastContextHolder and its current session. The result is two views of whether a device is connected. The helper also looks up theme attributes by raw numeric IDs, so its colours and dialog themes can silently point at the wrong attribute if resources are renumbered. It should use the same cast session source as everything else and refer to theme attributes by name.

Today the check for a live cast session gets a CastManager instance, asserts it is on the main thread, and asks its `sessions` member for the current RemoteSession. It reports true only when that session is non-null and connected, and it swallows any exception. Elsewhere the app has standardised on CastContextHolder.getInstance(context).recycleInfo.getCurrentSession(), which returns a Y2.d_2. BaseActivity registers its session listener on that object and caches the session from it. The service holds a d_2 too. Keeping a second wrapper alive here means two code paths can disagree about the connection state. It also keeps a dependency on a package the rest of the project is moving away from.

The fix is a direct swap. I'll get CastContextHolder, read recycleInfo.getCurrentSession(), and keep the same null-and-isConnected test, the main-thread precondition, the Play Services availability guard and the catch-all. Behaviour for callers should not change, only the source of truth. I considered going through BaseActivity's cached castSession instead. That ties a static utility to one activity's lifecycle, though, and the cached field is only refreshed in onResume. Asking the holder each time matches how ExpandedControlsActivity reads the session. I still need to confirm that d_2 has isConnected() with the same meaning RemoteSession's had.

Two smaller leftovers go at the same time. getAttrDrawable wraps its drawable with DrawableWrapping.wrap from the cast UI package. DrawableTint is already imported for setTint, so I'll use DrawableTint.wrap and drop that import. mapStateIndex validates its argument with EnumChecks.checkEnumNotNull. I'll switch that to Intrinsics.checkNotNullParameter, like the other parameter checks, and remove the util.EnumChecks import. I need to check that Intrinsics is already imported in this file. The argument is an int, so the check is a formality either way. The switch over StateOrdinals.ordinal stays as it is, with ordinals 0 to 5 mapping to themselves and anything else throwing NoMatchingBranchException.

For the theme code, the literals 2130968924, 2130968622, 2130969030, 2130969521 and 2130969275 become R.attr.colorPrimary, alertDialogTheme, dialogTheme, mediaRouteTheme and isLightTheme from the app's R. This is meant to be value-identical now. The payoff is that a resource reshuffle can no longer point these lookups at an unrelated attribute. The colour ID 2131100730 in getAttrDrawable is still numeric. It deserves the same treatment, but I want to confirm which colour it is before naming it, so it stays for now.

The control flow stays the same. getThemedContext still picks alertDialogTheme for a light base and dialogTheme otherwise, and builds the base wrapper from it. It adds the getThemeStyle overlay only when mediaRouteTheme resolves to a non-zero resource in that base. resolveThemeStyle still prefers the attribute's style and falls back to getThemeStyle. getContrastColor still returns white when contrast against the resolved colour is at least 3.0, otherwise black at alpha 0xDE. isNightMode still needs the attribute to resolve and hold non-zero data.

Tests should cover these points. The connected check returns false with no current session or a disconnected one, true with a connected one, and false when Play Services are unavailable. mapStateIndex passes 0 through 5 unchanged and throws for 6. getContrastColor switches exactly at the 3.0 boundary. getThemedContext returns the bare base wrapper when mediaRouteTheme is unset in the base theme. resolveThemeStyle uses the attribute's style when it is present.